The names of UserInfo's accessors don't match the vocabulary the rest of the payment code uses for the login flow. The parser should be named for the login response it reads, and the mobile-phone and login-type accessors should match the names callers expect. Callers then read consistently, and new code compiles against these names.

UserInfo holds the logged-in user's data. It fills itself from a JSON object in parseUserInfo, which returns false for null input. It also exposes getMobileNo, getLoginNameType and setLoginNameType. The surrounding code talks about login type: for example, InputValidator.getLoginType classifies a login name as "1", "2" or "3". So getLoginNameType and parseUserInfo don't fit how the callers describe the data. I'm renaming them to parseLoginData, getMobilePhoneNo, getLoginType and setLoginType.

This is a rename only. The parser's body, the null check and the backing fields mobileNo and loginNameType stay as they are, so behaviour does not change. I'm keeping the field names instead of renaming them too, because that would widen the edit without any visible gain. Every caller of the old method names still needs a look, probably in the login and pay processors and in tests, and those must move to the new names or the build breaks. A test should check that login data parsed through parseLoginData comes back unchanged through getMobilePhoneNo and getLoginType.